The getter and the setter in AppStorage open the "tvguide_shared_preference" store with a bare literal 0 as the mode. That is hard to read and hides the intent that the preferences stay private to the app. The mode should be stated explicitly, with no change in behaviour.

Both the read path (getString with a "" default) and the write path (edit, putString, commit) call context.getSharedPreferences("tvguide_shared_preference", 0). The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already right. The problem is readability. A reader has to know the constant's value to see that the file is private, and a later edit could swap in another number without anyone noticing. I'll use Context.MODE_PRIVATE at both call sites. Since it is the same value, nothing about storage changes, existing preference files stay readable, and no data needs migrating.

I considered pulling the file name and mode into shared constants, because the two calls are duplicates. I'm keeping the scope to the mode argument for now. Context is already the type of the context parameter, so it is probably imported and nothing else needs to change. I should still check whether other files in the project pass literal modes too. A test only needs to confirm that a value saved through the setter comes back from the getter for the same key.